In the email feedback listener, the two memory readings that go into the debug line of the feedback email are held in variables named l1 and l. The names do not say which value is the total heap and which is the used heap. That makes the report-building code hard to check against the HM and AM labels it prints. The variables should get descriptive names, and the email text should stay exactly the same.

Right now the listener reads Runtime.getRuntime().totalMemory() into l1. It stores totalMemory() minus freeMemory() in l. Later it appends l1 after "HM:" and l after "AM:". The comment above them already explains that HM is the total heap and AM is the used heap. The names are the only thing that hides this. I'm renaming them to heapMemory and usedMemory so the pairing with the labels is obvious at the append calls. The two computations stay as they are. FeedbackClickListener builds a similar body with maxMemory and allocMemory, but I'm not trying to merge the two builders here. This is only about readability, and I'm doing the same kind of renaming in the sibling listeners and SettingsFragment.

Both variables are local, so the only things to update are their two uses in the StringBuilder chain. Nothing outside the method refers to them. Behaviour does not change: the email body keeps the same labels, order and values. A test that builds the feedback intent should check that the body still has "HM:" followed by the total heap and "AM:" followed by total minus free. It should also check that these appear in that order, before the closing parenthesis and the debug note.